Loading the method app attribute configuration throws a NullPointerException when an attribute element carries no isValid attribute. The migration only looks at the first element, so other elements can still lack it, and customer merges may bring in elements without it. A missing isValid should be read as valid (true) so that loading no longer crashes.

Right now the loader reads the XML, calls handleXmlAttrAddIsValid, then handleCustomerXml, and in the loop it calls e.attributeValue("isValid").equals("true"). handleXmlAttrAddIsValid checks only elements.get(0). If that element already has isValid, it returns early and leaves every other element untouched. Elements merged in from the customer file are also never migrated. For any such element attributeValue returns null and the equals call throws, so the whole load fails. The neighbouring fields, bpmFileShow, bpmShapeShow and isRequired, already guard against null with a ternary. isValid is the odd one out, along with readonly.

I'll make the isValid read null-tolerant the same way, but default it to true, not false. An attribute defined before the flag existed should stay valid. I'm not making the migration check every element. That would rewrite the base file more often and still wouldn't cover customer elements. I'm leaving the migration call where it is and updating the comments: the call is there to migrate the base file, not to prevent the crash, and a missing value now reads as true. A test should load XML whose first element has isValid while a later element, or a customer element, lacks it. It should check that loading succeeds and that the element lacking the attribute reads as valid.